The catalog's region enum is called Region2. The name is confusing: no other "Region" sits beside it in the catalog package, so the "2" suggests a second version that does not exist. Every adapter, activity, preference call and test that handles the user's region has to spell out this odd name. I want the type called plainly Region everywhere it is used. Region selection, the stored preference and region display names must keep working exactly as they do now. This is a naming cleanup with no change in behaviour.

The color-selection adapter currently builds its rows from Region2.allRegions(). It labels each row through UiLabels.getRegionName and keeps the current choice in a Region2 field, which getSelectedRegion and setSelectedRegion expose. Its OnColorSelectedListener callback, onRegionSelected, also takes a Region2, and RegionActivity and WelcomeRegionActivity implement that callback. Nothing is broken. The need is only that the enum name has a stray "2" that makes readers look for a first version. Folder has its own nested enum with the same name, holding a User constant that the catalog enum probably lacks. Renaming both together keeps the two readable in parallel.

I am choosing a straight rename over adding an alias or a wrapper type. Java has no type aliases, and keeping two enums for the same values would mean converting between them and splitting the preference handling. A rename leaves the constants as they are: India, Malaysia, Philippines and Singapore stay in the same order. allRegions and fromCode also keep their behaviour, so the list order and the stored codes stay the same. Inside this adapter I only touch the import, the listener signature, ColorItem, the loop in populate, the selection field and its accessors. notifyDataSetChanged and the rule that only a tap calls the listener stay unchanged.

Everything that names the type has to move with it. That covers the import in RegionActivity, the override in WelcomeRegionActivity, UiLabels.getRegionName, Folder's nested enum along with createUser and createOfficial, SwatchImportActivity's Folder.Region list, the comment in UserType and the tests. AppPrefs probably needs the same change and is worth a check. Tests should confirm that tapping the first row stores Region.India and that the preference still resolves to the same website. The compiler will catch any reference I miss.